Two problems in the event list screen. When a notification with a deep link is tapped, the resulting subscription is never tracked, so it can outlive the screen, and an error can escape it unhandled. Separately, an empty page loaded while paginating wrongly shows the empty-state stub, even though earlier pages already have events. The stub should appear only when the first load comes back empty.

In `onNotificationClick`, the chain built from `proceedDeepLinkForTargetScreen` already handles errors in `doOnError`, calling `handleThrowable` and hiding loading. But it ends with a bare `subscribe()`, which has no error consumer, so the error still goes to the global RxJava handler. The returned disposable is also thrown away. I'll subscribe with empty success and error consumers, since the side effects already live in the `doOn*` operators. Then I'll pass the disposable to `addOnDestroyDisposable` so it is cleared along with the presenter's other subscriptions.

In the list-building code, any empty `parsedItems` adds `EventListItem.StubModel`. So a later page that returns nothing drops the stub under events already on screen. I'll add `EventListItem.StubModel` only when the result is empty and `isInitialFetch` is true. Otherwise the branch removes all stubs. An empty non-initial page then also clears any leftover stub, which fits the comment, and I'll reword the comment to match. Tests should cover three cases: an empty initial fetch shows the stub, an empty follow-up page shows no stub, and a deep-link error goes to `handleThrowable` without crashing.